The power-off dialog holder hardcodes the socket operation id 10203 for both shutdown requests, the password and the no-password variants, and matches the reply with a literal -10203. Related dialog and playback holders repeat the same pattern with other ids. Every holder should refer to one shared, named definition of each id, so that sends and reply handlers cannot drift apart and readers can tell what each code means.

At present HavePWDpowerOff and NoPWDpowerOff each call sendMessages with the literal 10203. The handler then switches on msg.what and handles case -10203. If it finds no "OK" in the result, it shows the setting_power_off_failed toast. That only works while the positive and negated literals stay in sync by hand. The same hazard runs through the other holders, for example subtitle/track and the light levels. I'm replacing the power-off literal with the shared KTVOperateCode.SETTING_POWER_OFF constant and importing the class. The reply case becomes -KTVOperateCode.SETTING_POWER_OFF. Negating a compile-time constant is still a constant expression, so it remains a legal case label. I'm choosing this over a local constant in each holder because the other holders are being switched to the same shared class, which puts every id in one place.

The constant has to stay 10203, since the value sent over the socket and the negated reply code must not change. I still need to check that KTVOperateCode defines it as a static final int with that value. I also need to check that no two constants in the same switch collide, which would break compilation. A test should confirm that both shutdown paths still send id 10203, and that a reply arriving as what -10203 without "OK" still shows the failure toast.